The friend pending list screen can crash if a server reply or a network error arrives after the user has left the screen. A late callback should be ignored quietly rather than bringing the app down. This matters most on slow or flaky networks.

In FriendPendingListFragment, onServerResponse and onServerError run whenever the network layer calls back, whether or not the fragment is still attached. onServerError calls getResources() straight away to build the network error title and message, and that needs an attached fragment. onServerResponse parses the JSON and then probably touches views or the activity. If the user navigates away before the request finishes, these calls can throw. The simplest fix is to check getActivity() at the top of both callbacks and return early when it is null. I prefer this to cancelling the in-flight request on detach, because the request helper may not support cancellation, and an early return is local and cheap.

The same pattern belongs in PaymentMethodSettingFragment. There, the check goes in onServerError and just before getFragmentManager().popBackStack() in the createPaymentMethod branch. A test should deliver both callbacks to a detached fragment and assert that nothing throws. It should also confirm that an attached fragment still shows the error dialog and still handles responses.